The storage box screen wraps its block entity and menu accesses in casts such as ((BE)menu.blockEntity) and ((BE)((M)this.field_2797).blockEntity). These casts clutter the rendering code and probably cause unchecked-cast warnings. Similar casts around config reads, such as (Double) and (Integer) on get(), appear in the tooltip components and the tool and armor materials. I want these redundant casts gone so the code reads cleanly and compiles without the noise. Nothing visible should change: slot decorations, text colours and sizing must stay exactly as they are.

The constructor reads `type` from the menu's block entity through a cast to `BE`. It has to do this first, because the texture and the image width and height all come from that type. The slot rendering path decides whether to draw the custom count decorations by checking two things: that the slot's container is not the player inventory (`class_1661`), and that the slot index is below the block entity inventory's `getSlotCount()`. `renderItemDecorations` picks its text colour from the slot-count check alone, without the player-inventory check. It uses `MIConfig.MISC.getTextColor()` for indices below the slot count and 16777215 otherwise. Both of those paths reach the block entity through `this.field_2797`, cast to `M` and then to `BE`. Because `M` is bounded by `AbstractStorageBoxMenu`, the menu's `blockEntity` field is probably already typed as the screen's `BE`, so the casts add nothing.

I am dropping the casts in place rather than adding a helper accessor for the block entity. Three short expressions don't justify a new method, and plain field access states the intent directly. Since the static types already line up, removing the casts only takes away redundant checks. It should not change what gets called or what values flow through. The config reads elsewhere follow the same pattern. `TooltipGUIScale`, `ItemCountTextScale` and the durability values are probably typed values now, so `.get().floatValue()` and passing the `Integer` straight into the enum constructors work without the wrapper casts. I still need to look over the other config reads in the project for leftover casts.

What a test or check should pin down is that behaviour is unchanged. The project should compile cleanly. Player inventory slots should still use the inherited decoration call. Block slots below the slot count should get the custom, config-coloured count. The screen's texture and dimensions should still come from the block entity's type.